The use-case factories in the scene-type and stitching code all declare their providers with a type called `f_2`. That name tells a reader nothing, and it makes the wiring-order comments hard to follow. Every parameter and field looks the same and has a meaningless label. The provider type should have a readable name everywhere it is used, with behaviour unchanged. Argument order and `create()` must stay exactly as they are.

`QuerySceneTypesUseCase_Factory` imports `inject.f_2`, implements it, and stores four `f_2` fields. The constructor and `create()` take four `f_2` arguments and assign them in the order photo, scene type, task template, environment. The doc comment warns that this order differs from the stitching factories, which put environment first. Because every provider has the same untyped type, the only guide to correct wiring is the field names and those comments. The opaque name `f_2` makes that harder. The fix I intend is a plain rename of the interface to `Provider2` in the `inject` package, applied mechanically. I am not introducing typed providers or reordering parameters, although typed providers would catch swapped arguments. That would change every caller's call site and the factory contract, which is a separate and larger job.

The rename has to land everywhere `inject.f_2` is referenced, or the build breaks. That includes `QuerySceneTypesCountUseCase_Factory`, the two stitching-error factories, `CheckVisitPhotoStitchingCompletedUseCase_Factory` and `CheckPlanogramStateUseCase_Factory`, whose Javadoc mentions `f_2` by name and needs its text updated too. Other modules probably implement or consume the interface as well, so I still need to search the whole project. Any test should show that each factory compiles against `Provider2` and that `create()` still forwards arguments to the same fields in the documented order.